The promotion screens still switch fragments through the old `fragmentswitch` helper and its `showNow` call. The project now has a fragment switcher in the `navigation` package with a `navigate` entry point. Move these screens onto it so fragment swapping goes through one shared component.

Right now `PromoteActivity` and `PromotionListFragment` both build a `fragmentswitch.FragmentSwitcher`. Each one sets `fragment` and `containerId`, then calls `showNow` with an activity. The new `navigation.FragmentSwitcher` keeps the same `fragment` and `containerId` properties. Its `navigate(activity)` runs `prepare()` and then `commit()`. `commit` returns early when there is no activity, and in the default `Mode.Replace` it does a plain replace with `commitAllowingStateLoss`, with no back-stack entry. That means the call sites only need a new import and the rename from `showNow` to `navigate`. I'm not adding a wrapper that keeps the old name, so there won't be two helpers to maintain.

I still need to compare the old `showNow` closely against the new code. In particular: did it commit immediately, did it push to the back stack, and did it handle a null activity the same way? If it used `commitNow`, switching to `commitAllowingStateLoss` makes the commit asynchronous. Any code that reads the fragment right after the call could then see stale state. Other callers of the old package probably need the same migration. A test should confirm that in default mode `navigate` replaces the container's fragment without adding a back-stack entry, that it does nothing for a null activity, and that a set `bundle` gets merged into the fragment's arguments.